When an entry carries an xml:base, absolute https addresses in its link and in its media:content url are apparently still joined onto the base instead of being kept as they are. Links that are already absolute, whatever their scheme, should come through unchanged in both the link and media_link columns.

The existing test covers a relative link that is joined with the feed base and the entry's xml:base ('posts/' giving http://example.com/feeds/posts/a.html). It also covers an absolute http link on an entry that has no xml:base. Nothing exercises an absolute link on an entry that does set xml:base, and nothing exercises an https scheme. My guess is that the resolver decides a link is absolute by looking for an http prefix, or something equally narrow, so an https href gets glued onto the base. It is also unclear whether media_link goes through the same resolution as link at all. I still need to check how both columns are built.

Rather than adding https as one more special case, I want the resolution to treat any href that already has a scheme as absolute. The same rule should apply to media:content url. The test adds a third entry with xml:base='posts/', an https link and a media:group whose content url is https. It asserts that link and media_link for that entry equal their raw values, while the first two assertions stay as they are.